The country-list parsing in the notice phone-editing screen relies on a JSON helper with an unclear, cryptic name (e_2 with a method a), and it calls PinyinUtil.toPinyin for the country-name sort letters. Both are out of step with the rest of the app, which is moving to a standard, readable JSON library. The screen should build its country list and sort letters the same way the other country-code screens do, so that behaviour stays consistent and the code is maintainable.

Right now NoticeEditPhoneActivity builds its country list by parsing the JSON into a JSONArray. It then re-serializes each element with optJSONObject(i).toString() and maps it to a CountryBean through e_2.a. Nobody reading the code can tell what e_2 is, so I'll replace it with Gson and fromJson, which has the same shape: a JSON string plus a target class, returning the bean. CountryCodeActivity, EditTextActivity, LoginActivity and ShareLoginHelper are being moved to Gson at the same time, so all the country parsers end up matching. PinyinUtil is being called through getPinyin, which the new CountryComparator also uses, so I'll switch the sort-letter loop from toPinyin to getPinyin. That way sorting and sort letters come from the same call.

The behaviour should stay as it is. A non-object entry still gives null from optJSONObject, and calling toString on it throws, which ends the loop and keeps the beans parsed before it. Names whose pinyin doesn't start with A–Z still keep their existing sortLetters. A test should feed in a mixed array and check that the same prefix of beans comes back, and it should also check that the sort letters for Chinese and Latin names are unchanged.